In the ad-interleaving adapter, the grid-position-to-content-position arithmetic appears twice, inline in both the view-type lookup and the bind path. If the two copies ever drift apart, a pin would get one view type but another pin's data. The mapping should have a single definition that both paths use.

AdBanner wraps another adapter and places an ad after every `interval` items, so `isAd` is true when `(position + 1) % (interval + 1) == 0`. For non-ad slots, both `getItemViewType` and `onBindViewHolder` compute the wrapped index inline as `position - position / (interval + 1)`. The formula is correct, but having it twice invites a later edit to change one copy and not the other. A mismatch would give a holder created for one item's type the data of a different item. I'll pull the formula into a private helper with a short doc comment saying it only applies to positions that hold no ad, and make both methods call it. Behaviour should not change.

I'm keeping the formula exactly as it is rather than rewriting it in terms of `isAd`. Its meaning only holds when `isAd` is false, and both callers already check that first. `getItemCount` has its own arithmetic, and I'm leaving it alone. A test should check that for several values of `interval`, every non-ad position maps to consecutive wrapped indices with none skipped or repeated. It should also check that the view type and the bound data agree at each of those positions.